Several spots that set or clear the toolbar's image-target and badge tags read `TagKeys.value` into a local variable that is never used. The calls then use a literal tag id. These dead reads, and the imports they need, should go. That keeps the toolbar icon and badge code free of a pointless dependency, and the tagging behaviour must stay the same.

In `ToolbarIconTarget`, both `onBitmapFailed` and the bitmap-loaded path assign `TagKeys.value` to a local (`n`, `n2`) and never read it again. Then they call `toolbar.getTag(2131296776)` and `setTag(2131296776, null)` with the literal id. `MenuBindSuspend` does the same thing where it attaches the target, where it stores the badge drawable under 2131296793, and in the else branch before `getTag(itemId)`. The static read has no effect on which key is used, so the local and the import can both go. The unused `getTag` calls are left alone. One thing still needs a look: whether reading `TagKeys.value` forces class initialisation that matters. It is probably a plain constant holder, but I'll confirm before dropping the import from both files.

I'm not switching the literals to go through `TagKeys`. That would be a behaviour-neutral refactor with a wider reach, and the goal here is only to drop the dead reads. Other users of `TagKeys` may need the same cleanup. The awkward `(MenuBindSuspend)(Object)` cast in `invoke` is just a cast tweak. A test should check that after a bitmap loads or fails, tag 2131296776 on the toolbar is null, and that badges still land under 2131296793.